The camera screen tests cover only the default crop mode and never exercise the after-shot crop flow. When a capture fails to process in that mode, the user should see a failure note in the overlay and a "取消" button. Dismissing it should close the overlay while the page strip keeps its failure mark. Nothing guards this behaviour against regressions today.

Today `openScanner` only takes `maxCaptureCount`, so every test runs `ScannerFlow` with its default crop mode. To reach the after-shot overlay I give the helper a `cropMode` parameter that defaults to `CropMode.Overlap`, which keeps the existing tests on the same mode they probably use now. I then forward it to `ScannerFlow`, which I assume already accepts a `cropMode` argument; that still needs a check. Using a helper parameter rather than a second setup function keeps the wait for the "请把文档放入框内" guide in one place.

The new test opens the scanner in `CropMode.AfterShot`, taps the node tagged "shutter", and waits up to 20 seconds for two "处理失败" nodes: the overlay's note and the mark on the page strip. That processing fails in the test environment is my assumption about the camera setup and is worth confirming. After clicking "取消" and waiting for idle, the test should pin down two things: no "取消" node remains, and exactly one "处理失败" survives. That proves the overlay closes while the strip still records the failure.